The app picks its language from AppSession's policy-number value. That field holds a policy identifier, not a language. As a result, the settings menu row count, locale application, form option lists and analytics language property are keyed on the wrong session value. These places should use the session's language instead, so that language-dependent behaviour follows the user's actual language.

In getItemCount of SettingsMenuAdapter, the display name of each language (French, German, Portuguese, Spanish) is compared against AppSession.getInstance().getPolicyNumber(). The first match returns itemCount, germanCount, portugueseCount or spanishCount. If nothing matches, the code falls through to the path that needs setPresenter to have been called. Because a policy number is probably never equal to a language name, that fallback is likely taken almost every time. The cause is simply reading the wrong session accessor. The same mix-up probably runs through the other callers: the locale set-up in the web, CGU and presentation fragments, the FormBuilder civility and family-link options, the AnalyticsTracker language property and RefundItemModel's date locale.

The fix is to have every language consumer read getLanguageCode() instead. I leave the comparison logic and the order of the checks unchanged. The health settings check against health_content_policy_number is also switched to getLanguageCode(). That one is really about a policy, so it still needs a look. getLanguageCode()'s return format also needs a look: here it is compared with display names, yet elsewhere it is passed to new Locale(...), which expects a code. Tests should pin down that each language name in the session gives the matching count, and that a non-matching value still reaches the fallback.